ActionSuspendLambda cannot be constructed without a completion: both its primary constructor and its secondary constructor require a non-null s61. Callers that have no continuation at hand, such as the prototype instance, need to be able to pass null, and today they cannot.

ActionSuspendLambda extends p58(2, completion) and implements Function2. Its primary constructor takes completion typed as the non-null s61, and the secondary constructor taking argument, completion and caseId forwards to it with a null receiver. A suspend lambda object is commonly first created without a continuation and only gets one later, when create builds a fresh instance for a specific call. With the current signatures, that initial construction has nowhere legal to pass null.

I make completion nullable, s61?, in both constructors and keep everything else as it is. Changing only the secondary one would not compile, because it forwards to the primary constructor. This works only if p58 already accepts a nullable completion, which I still need to check. Call sites that pass a real continuation keep working. A test should construct an instance with a null completion and then confirm that create still produces a working instance for each caseId.